The workout state saved in preferences is a bare integer: -1 means not started, 0 paused, 1 running, and 2 counting down. Those literals are spread across the tracking service, the workout activity, the main activity and the workout fragments, and comments have to explain each one. This is easy to misread, and a wrong number silently breaks crash recovery or button states. I want every place that saves or compares the workout state to use named states. The stored values and the behaviour have to stay the same, so a workout in progress survives an app update.

In TrackingService the saved state is compared to literals in several places. The stopwatch is built as running when PrefUtils.loadWorkoutState returns 1. The restart path re-posts mTimeRunnable only for 1, after first removing any queued tick. recoverFromCrashDuringCountDownWhenNecessary restarts the count down timer when the state is 2 and no timer exists. The tracking data provider is started with a "running" flag derived from 1. onStartWorkout saves 1. Each of these spots needs a comment to say what the number means, and the same numbers appear again in WorkoutActivity, WorkoutBaseFragment, WorkoutMapFragment and PelnenixActivity.

I'll name the four states on the Workout data class: not started, paused, running and count down. Their values stay exactly -1, 0, 1 and 2. Workout already describes the thing being tracked, so it is the natural owner. Putting the constants in PrefUtils was the other option, but that would tie the meaning of the states to the storage layer. An enum would be cleaner, but saveWorkoutState and loadWorkoutState work with ints, and the activity assigns the int that saveWorkoutState returns to mWorkoutState. Switching to an enum would ripple through those signatures and through the switch in initButtonStates. Int constants keep it a pure rename with no change to persistence.

The values must not change, because an existing preference written by the old code has to mean the same thing after an update. The switch in initButtonStates still ignores any other value. I also have to make sure I replace every literal. Any -1, 0, 1 or 2 I miss in the files not shown would keep working, but it would hide the naming again. It's probably worth searching all callers of loadWorkoutState and saveWorkoutState. The comments that spell out the numbers get reworded, and files that don't already import Workout need the import.

A test should confirm that the constants keep their current values. It should also check that a saved running state still makes the service build the stopwatch as running, and that a saved count down state still triggers recovery of the count down timer.